The attributes screen does not build. Wherever it styles the attribute name and value labels, it calls `ContextCompat.a(...)` to look up the `store_price` color, and the support library's public `ContextCompat` has no such method. The screen should compile again and show both the name and value labels in the `store_price` color, as intended. Other screens have the same kind of broken library calls. The app as a whole cannot be assembled until each one resolves against the real library API.

In `AttrsActivity`, the code builds pairs of `TextView`s for each attribute entity, in two similar branches. For each label it sets gravity, the `text_attrs_bg` background and a 12.48 text size, then sets the text color from `ContextCompat.a(AttrsActivity.this, R.color.store_price)`. The name `a` is unclear. It matches nothing the support library exposes, so these four calls cannot compile. What they clearly intend, given a context and a color resource id, is a resolved color int, which is what `ContextCompat.getColor(Context, int)` returns.

I'll switch all four calls to `ContextCompat.getColor` and keep the arguments. I could instead call `getResources().getColor(...)`, as the status bar code elsewhere in the project does. That method is deprecated on newer API levels, and `ContextCompat.getColor` handles the theme-aware lookup across versions, so the compat call is the better fit. The rest of the label setup stays as it is: layout params, ellipsizing, `setEms(28)` and the backgrounds.

This is one piece of a wider cleanup. Other activities have the same problem in `ContextCompat`, RxJava `Flowable` chains, `DrawerLayout`, `AlertDialog.Builder` and assorted utility classes, and each needs mapping to its real method by what the call does. Here the check is simple. The module should compile, and opening the attributes screen should show both name and value labels in the `store_price` color. A UI test could assert that the text color of each generated `TextView` equals the resolved `store_price` value.